The wallet screen's two data loads (wallet session and my-info) are queued without being tied to the activity, unlike other screens. If the user leaves mid-load, those responses can still arrive and touch a destroyed activity. They should be cancelled along with the screen.

Today the wallet screen shows a progress dialog, then queues WalletApi.walletRequest and UserRequests.buildMyInfo through VolleyManager.addRequest. It passes the activity as the second argument, but the calls do not go through the tagged path. Other screens use addRequestWithTag, and a comment elsewhere notes that tagged requests are dropped by cancelAll in onDestroy. So untagged wallet requests probably survive the activity, and their listeners then try to update views or dismiss a dialog that no longer exists. I am switching both calls to addRequestWithTag with `this`, matching the order-list and bank-card screens. I am not adding manual per-request cancellation here, because the shared tag-based cleanup already covers it.

The error listeners are also being renamed to UserWalletLoadErrorHandler and UserWalletRecordErrorHandler. Those classes need to exist, and any old references to them have to be updated. I still need to confirm that BaseActivity's onDestroy really calls cancelAll with the activity tag. A test should finish the activity while a wallet request is pending and check that neither listener fires afterward.